The base view model carries a set of duplicate accessor names for chain, RPC URL, wallet and chain address. Each one just forwards to a canonical getter, so callers use two names for the same thing. Drop the duplicate aliases and have every view model call the canonical getters, without changing what any screen sees.

In the base view model, getChain2, getCurrentChain, getChainRpc2, getCurrentChainRpcUrl, getCurrentWallet, getWalletChainAddressForChain and others are thin wrappers. Each one just returns getChain, getChainRpc, getWallet or getChainAddressOf. In this Kotlin view model, property syntax such as currentChain, currentChainRpcUrl and currentWallet resolves to those wrappers. The same goes for the explicit getWalletChainAddressForChain call. Once the wrappers go, these references no longer compile. So I point each one at the canonical getter. Behaviour is unchanged because the wrappers only delegated. The null check in loadNftRoom keeps its meaning with getWallet() == null.

A comment says view models also override these names. I probably need to search the whole project for subclasses that override or call getCurrentChain, getChains, getUsableChains or getAllChainAddress2. Removing the base method would silently turn such an override into a plain method or break it. Web3DAppViewModelV2 and AssetViewModel already need the same renames. A test should check that the copy getters and the chain address return the same values as before.